The billing screens wire their price-event subscriptions through assorted in-house wrappers for schedulers, consumers and default callbacks. These are named and packaged differently from file to file, and their behaviour is unclear. The subscription reminder dialog should use plain RxJava 2 and RxAndroid types instead, in line with the other billing activities. Threading and the loading of prices must stay as they are now.

Right now the reminder dialog subscribes to observePriceEvents() on SchedulerProvider.background() and observes on MainThreadScheduler.mainThread(). Its onNext stores the map in the prices field, which purchaseSelectedTier reads. The other three callbacks come from RxDefaults: errorConsumer, emptyAction and emptyTask(). Across the billing code these wrappers live in differently named packages, and the same idea is spelled several ways: background() versus io(), mainThread() versus get(), errorConsumer versus ERROR_CONSUMER, emptyTask() versus emptyConsumer(). One sibling file even calls the chain operators by unclear short names. There is no single thing to keep these consistent, so I'm dropping the wrappers and using Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.functions.Consumer and the stock Functions callbacks.

The main risk is behaviour. The onSubscribe slot changes from emptyTask() to Functions.emptyConsumer(). The error slot becomes Functions.ON_ERROR_MISSING, which hands errors to the global RxJavaPlugins handler. I still need to check that this matches what RxDefaults.errorConsumer did, so that a failed price fetch doesn't crash the dialog. Functions is an internal RxJava class. I accept that so the dialog matches the sibling activities, which are moving the same way. A test should confirm two things. Prices are assigned on the main thread after the first emission and stay null before it. A price-stream error goes to the expected handler.